The Compose lambda classes in the chat UI, including ChatPanelLambda, dialog button labels, and the premium and prompt cards, check receiver parameters and compare composite key hashes through an opaque helper, l7.q_2, with the methods o and h. Nobody reading these bodies can tell that one is a null-parameter check and the other is an equality test without opening the helper. Please make these calls use the standard Kotlin intrinsics by their real names, so the rendering code can be read and reviewed directly. Behaviour must stay exactly the same.

Every content lambda in ChatPanelLambda opens the same way. It calls l7.q_2.o on its receiver scope, passing a label such as "$this$AnimatedVisibility" or "$this$ElevatedCard". From the call shape and the "$this$..." label, this is probably the null check on a receiver parameter. Later, the layout emission code writes the composite key hash only when composerImpl.O is true or when !l7.q_2.h(composerImpl.K(), compositeKeyHash) holds. That makes h the equality test. In both switch branches of renderContent, and in the ElevatedCard branch, the logic is clear, but the helper names hide it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces o, and areEqual replaces h. These are the usual targets for exactly these two operations. The argument order stays the same: the value first and the label second for the check, and the current key followed by the new hash for the comparison. Each call maps one to one. Keeping each "$this$..." string unchanged matters, because that string names the receiver in the failure.

Another option is to leave l7.q_2 in place and add a comment at each call. That would spread explanatory comments over dozens of sites and still leave the odd names in the conditions. Renaming the methods on l7.q_2 would help a little. Still, a reader would have to trust that the helper behaves like the standard one. Calling Intrinsics removes that doubt. I will use fully qualified names here to match the style of the file, which already writes qualified names such as h0.n_2.b. In the premium card file, which imported q_2, I swap that import for kotlin.jvm.internal.Intrinsics.

Equivalence is the risk. I need to confirm that l7.q_2.h handles null the way Intrinsics.areEqual does, meaning two nulls count as equal, and that o throws in the same cases. If h ever differed, for example by comparing identity, switching could change when the key hash setter runs. I still need to look at that helper. The same swap has to happen in the other lambda classes that use l7.q_2: DialogLambdas, PremiumCardContent, PromptCardContent, and the remaining callers. In PromptCardContent, both Uri.EMPTY comparisons move over too, and that changes which attachment or image branch is drawn only if the two equality tests disagree. Once every caller is converted, l7.q_2 can probably be retired, although other methods on it may still have users.

There is little new behaviour to test. The useful tests pin down equivalence. Calling a content lambda with a null receiver should still fail immediately, and the message should name the same "$this$..." label. The key hash setter should run on first composition, when O is true, and should be skipped on recomposition with an unchanged hash. For the prompt card, an attachment equal to Uri.EMPTY should show the image when imageId is not -1, and a non-empty attachment should show the preview.